When a user collects a seed, the yield from the server's reply is written to whatever row sits at the tapped position when the reply arrives. If the list has been refreshed or reordered in the meantime, the wrong entry gets the value. The reply should update the seed that was actually tapped.

In collectSeed, I read the type from seeds.get(position) and send it to getSeed. The async onSuccess callback then calls seeds.get(position) again to set the accumulated yield. Between the click and the reply, the adapter can refresh and replace or reorder seeds. In that case the index points at a different HarvestItemModel, or falls out of range, and the yield lands on the wrong entry or the call fails.

The fix is to fetch the HarvestItemModel once, at click time, and hold it in a final local. The request and the callback both use that same object, so the reply always updates the seed that was tapped. The comment should then say it is the entry, not the index, that gets captured.

If that item has already dropped out of the list, setting the yield on it is harmless. Whether the row gets redrawn is probably handled elsewhere and is worth a check.

A test should refresh the list with reordered data before the reply comes back. It should then assert that only the originally tapped model gets the new yield.